The ferry screens have no shared way to show the live audio tour player. When a chapter is highlighted on the live audio tours screen, by a tap or by entering a geofence, the player should appear over whichever ferry screen is open and play it. It should play only once, so a screen opened later does not start the same chapter again. While audio plays, the user needs a small bar on the player. From that bar they should be able to drag the player out of the way, jump to the full tours screen (not offered on that screen itself), and stop playback.

Today this file offers `MediaPlayView(mediaPlayingViewModel, play, onPlayerClose)`. It draws the player for a given `MediaToPlay`, but it knows nothing about where that media comes from. Every screen that wants the player would have to observe the tours view model, work out what to play, and add its own controls. The ferry screens share a base activity, so I want one composable that the base activity can lay over any content. It would take the `LiveAudioToursViewModel`, the `MediaPlayingViewModel`, a flag for the full-screen icon, and a click callback for that icon.

The media to play comes from `chapterToHighlight`, which I collect from LiveData through `asFlow().collectAsState(null)`. Its value is an event wrapper, and `getContentIfNotHandled()` returns the content only the first time. That one-time consumption is exactly what keeps a later screen from replaying a chapter. The catch is recomposition. If I called `getContentIfNotHandled()` directly in the body, the second composition would get null and clear `play`. So I wrap the call in `remember(chapterToHighlight)`: it runs once per new event value and survives recompositions. Reading the content without consuming it would be simpler, but then every overlay that saw the event would start the chapter again.

The handle row should appear only while something is actually playing. `mediaPlayingState` starts as null before LiveData emits, so the row is shown only when the state is non-null and not `MediaPlayState.None`. The row has a drag-handle icon, whose button does nothing on click because the gesture lives on the whole column. The full-screen icon is guarded by `showFullScreenIcon`, so the tours screen can pass false. The close icon posts `MediaPlayEvent.Stop` to the media view model. Because the row handles closing, I pass a no-op as the existing view's `onPlayerClose`. The three icons live in private lambdas so the row itself stays short.

For placement, the overlay fills the screen, with content aligned to the bottom center. The column wraps its height and carries two modifiers: `offset`, driven by a remembered `offsetY`, and `draggable` with vertical orientation. The offset and delta handling go through the drag helpers `DragOffsetLambda` and `DragDeltaLambda`. I still need to check what those helpers do with the sign and bounds of the drag, because the intent is an upward drag. `offsetY` is a plain `remember`, so the position resets whenever the overlay leaves composition; that seems acceptable for a transient player.

Around this, I need imports for the gesture APIs, `offset`, `fillMaxSize`, `mutableStateOf`/`remember`, and the tours view model. The base ferry activity has to call the new composable and supply the full-screen navigation. The tours screen should pass false for the icon. I also have to confirm that the shared no-op helpers referenced here exist with the signatures I expect.

Tests should pin down four things. First, a highlighted chapter results in exactly one play across two overlays that observe the same event. Second, recomposition does not drop `play` back to null. Third, the handle row is absent for a null or `None` state and present otherwise. Fourth, the full-screen icon follows the flag, and tapping close posts `Stop`.